The permission analyzer screen's updater does not compile. It refers to the apps label through a resource class form that Java source cannot resolve, and it depends on a Kotlin standard-library map type that is internal to that library and should not be relied on from Java. The same resource-reference problem runs through other screens, dialogs and adapters in the app. I want this file to build against the normal generated resources and public APIs. The summary counts, pie-chart center text and permission grouping should behave as they do today for ordinary maps.

Today the updater fills three summary texts (high risk, low risk, special access) with a collection size followed by the apps label. It builds the pie chart's center text as the total app count and the apps label on two lines. It also groups all permission infos by the fragment's permission groups. Every label lookup goes through `ResourceHelper.getString2(R$string.apps)`, with `com.bririren.appanalyzer.R$string` imported as though it were a top-level class. The grouping loop checks `permissionGroups instanceof MapWithDefault` and calls `getOrImplicitDefault(key)`. Otherwise it falls back to a plain `get(key)` and throws only when the key is truly absent.

Neither reference builds cleanly from Java source. The string resources live in a nested class of the generated `R`, so source has to say `R.string.apps` and import `com.bririren.appanalyzer.R`. `kotlin.collections.MapWithDefault` is an internal part of the Kotlin standard library and is not meant for outside callers. The other files in this change show the same resource pattern (`R$string`, `R$layout`, `R$color`) being switched to `R.string` and friends. I want this file to match them rather than finding a local workaround.

For the resource fix I import `R` once and replace each of the four `R$string.apps` uses with `R.string.apps`. The resource id is the same, so the summary texts and the center text read exactly as before. For the map lookup I drop the type check entirely. I branch on `permissionGroups.containsKey(key)` and read `get(key)` when the key is present. When it is absent, the existing branch still runs: it reads `get(key)` and throws on a truly missing key. This keeps the lookup on the plain `Map` API. For a normal map it gives the same result as before, including a key mapped to null, which still passes through.

One edge matters here. If `permissionGroups` could ever be a map with a default, an absent key would now reach the throwing branch instead of yielding the default array. I need to check where the fragment builds this map. It is probably an ordinary map, in which case nothing changes. The comment above the branch still talks about `MapWithDefault` and the first key winning, so it needs a look and probably a rewrite so it doesn't describe logic that is gone. The other callers of `R$string`, `R$layout` and `R$color` across the project need the same treatment. Several of them are already being converted alongside this file.

A test should pin down that, for a known map of apps to permission infos, the three summary texts are the three collection sizes followed by the apps label. The center text should be the total key count, a newline, then the label, and that count should still include apps whose permissions matched no group. For grouping, a key present with a non-null value should yield its permissions. A key mapped to null should not throw, and a missing key should still throw `NoSuchElementException`.